On the business write-off (核销) list, a failed first load leaves the screen stuck. If the server answers the list request with an error such as "9999 系统繁忙", the user sees the toast. Picking a filter from the state selector afterwards should fetch and show the write-off rows, but the list stays empty. The screen should recover as soon as the server answers normally, so staff do not have to leave and re-enter it.

The write-off list screen, BusinessVerifyListActivity, loads its rows from writeOff/getWriteOffList and shows them through a WriteOffAdapter. When that first call fails, the error surfaces as a toast formatted "code：message". A later reload through the state filter, the selectVerifyState dialog, does not fill the list again. My guess is that some loading or page state set before the failed call is never reset, so later requests are skipped or their results dropped. I need to find exactly which flag or paging value is involved in the activity or its presenter. The durable fix is to clear that state on the error path, not to special-case the filter. That way any reload trigger works after a failure.

For coverage I want a Robolectric test in WriteOffTest that exercises the real recovery path. It swaps the stubbed route for a StubServer.Answer with "9999"/"系统繁忙" and opens the list from the home tile. It waits for the toast "9999：系统繁忙", then restores the normal route and picks "全部" in the state dialog. Finally it asserts the adapter's coinsGetCode values match the seeded writeOffs in server.money, in order.

One edge case matters: the route override must be restored in a finally block. Otherwise a failure in this test would break every later test that shares the stub server. The test also has to wait for the toast before restoring the route, so the failure is really handled first.